The settings tests do not use the app the way a user does. They sign in by writing a hand-built user straight into the fake backend and the client stores. Then they jump straight to the settings or privacy page through the view navigator, instead of going through the Me tab. Each test also has to pass a one-element array to get the signed-in user back. The tests should sign in through the shared accounts setup and reach each page by tapping through Me and Settings. That way they also cover the navigation path, and other test classes, such as the new account-and-safety tests, can reuse the same steps.

Today each test in SettingsTest creates a one-element JSONObject array and passes it to ProfileSteps.launchSignedIn. That helper builds a user record in Backend, fills an ExtendedUserDetail, saves it through ClientUserManager and UserSession, and writes the user back into the array. The tests then call ProfileSteps.open with ViewType.VSettingList or VSettingPrivacyList, which starts the page the way ViewNavigator.startView would. This setup is awkward. The user comes back through an array slot, the sign-in logic is duplicated in the helper rather than shared, and no test ever proves that Me → Settings → Privacy actually leads anywhere. The blocked-user test also builds its second user through ProfileSteps.otherUser on app.backend.

I am moving sign-in to the shared Accounts helper. launchSignedIn takes no argument and leaves the backend record in a static ProfileSteps.me. A static field is simpler than the array, and it is enough because each test launches once and reads it right away. Each test copies it into a local `me`, and the lambdas then read `me.getString(...)` instead of `me[0]`. I could have kept open() with view types and only swapped the sign-in. But the point of these tests is to act like the user, so I am adding openFromMe. It taps "Me", remembers the top activity, taps the row whose text comes from a string resource, and waits until a different activity is on top. The settings page is reached with R.string.main_me_setting_item_setting. The privacy page takes one more tap, on R.string.setting_privacy, before the blacklist row. The second user becomes Accounts.registered(2, "Blocked one").

One edge case is that openFromMe waits up to 5000 ms for the top activity to change but does not fail if it doesn't. A later tap or findViewById would then fail instead, so tapText's assertion message should name the view that did nothing. The second edge case is whether the Settings row is reachable right after MainTabUI shows, which is why there is a short run(300) after tapping Me. Imports in SettingsTest need Accounts. ViewType may become unused here, and that needs a look. ProfileSteps drops its Backend, UserSession, ExtendedUserDetail and ClientUserManager imports.

The tests keep pinning the same behaviour as before. Notify switches that come from the hub persist on the phone. Not-disturb asks first: Cancel leaves the switch off, and OK sets the server's "disturb" to "1" and UserSettingsDao.isFlag11() to true. The privacy blacklist shows the blocked user and removes them after a long press. Now they also cover the path through the Me tab.